When the user confirms a change to a parent split transaction, the double-entry code checks the dialog result against a bare 0 and relies on a comment to say what that means. The check should state plainly that it is testing for "Yes", so readers are not misled and can maintain it.

In DoubleEntryHelper, result starts at 0, and when showConfirmMessages is true it takes the value returned by MessageBox.showConfirmDialog. The code only updates rightSplit's amount, rightEntry's date and recalcs when result == 0, which is explained only by the comments "0 means YES" and "YES selected". The literal works because JOptionPane.YES_OPTION is 0, but it hides that coupling. Comparing against JOptionPane.YES_OPTION keeps the behaviour identical and makes the intent explicit. The same idea holds when confirmations are off: the default of 0 still equals YES_OPTION, so the change is applied without asking. I'm not introducing a separate constant in MessageBox. I should still check that MessageBox passes JOptionPane's return codes through unchanged.

The transaction DAO has the same result == 0 check guarding deletion of the right entry, so I'll change it the same way and add the javax.swing.JOptionPane import to both files. A test should confirm that with confirmations off the parent split is still updated, and that a non-Yes answer leaves it unchanged.